After a chart is saved as a profile, the download/sync progress indicator stays on screen even once the slot upload and fortune initialization have finished. This happens on every save path: the explicit save, the end of a submit, and the quota-checked save under the form's name. The progress should close by itself once the post-save sync is done, whether that sync succeeded or failed, so the screen does not look stuck.

Right now each of the three save paths ends the same way: if the save succeeded, it calls `runCatching { syncFortuneData(result) }` and stops there. Nothing afterwards touches `downloadProgress` in `_uiState`. So whatever progress the sync sets is left behind. I haven't traced how `syncFortuneData` drives that field, but the symptom suggests it raises the indicator and never clears it. `saveSubmitted` clears the save progress and the name sheet before the sync starts, so by the time the sync finishes nothing is left to close the download progress.

I'll add one private suspend helper that runs the sync inside `runCatching`, then sets `downloadProgress` to null. All three call sites will use it, so the behaviour can't drift between them. Clearing after `runCatching` means a failed or throwing sync still closes the indicator. I'm not clearing inside `syncFortuneData` itself because it probably has other callers, such as the submit path that already syncs, where the progress may be handled differently. That's worth checking. A failed save still skips the sync and leaves the progress alone, as it does now. A test should save successfully with a sync that fails and confirm `downloadProgress` ends up null. A second test should confirm a failed save doesn't call the sync at all.